The coroutine task that loads a list's first page keeps its own copy of the fetch, decode, stale-check and state-update steps. That copy no longer matches how the list view model loads, tracks revisions and publishes state. Its scroll-spring branch also expects helper types that the scroll code does not use. The task should load first pages exactly as the view model does and drive the real scroll helpers.

Today the first-page branch casts its receiver to ListViewModel and then does everything itself. It calls source.loadPage and decodes items on ioContext. It compares requestId to requestVersion and writes a reconciled copy into uiState. The view model's own launch path does something different: it calls repository.fetchRecommendations, checks the started value against revision, and builds a fresh ListState. So two versions of the same job have drifted apart, and the task is the wrong one. I'll move the view model's body into a suspend method that takes the policy and the start revision, have the view model's launch call it, and have the task call it too. The stale-page rule then lives in one place. I'll keep the handlers around the call: CancellationException is still rethrown and other exceptions are still caught as before.

The spring branch (label 9) has the same drift. It should cast to ScrollFlingHelper, ElapsedHolder and FloatEasing and take the distance from getMainAxisVelocity(requestId). Why a velocity getter takes the request id is unclear to me, so that call needs a check. Each frame should add the eased gap between the spring value and progress.value. Tests should pin down three things: a stale first page leaves state alone, cancellation propagates, and progress builds up through the easing.